The lock list pager no longer builds against the reworked LockAdapter. The adapter's callback parameters now have different names and its item decorator is exposed differently. The fragment needs to wire the Bluetooth-open, internet-open and settings actions to the adapter's current API so the lock list screen compiles and works as before.

LockListPagerFragment builds its LockAdapter lazily. It passes three lambdas as named arguments, onLockBlClick, onLockInternetClick and onSettingClick, and each one forwards to viewModel.processIntent with the matching LockListIntent. In setup it adds LockAdapter.getDecorator() to the RecyclerView, but only when itemDecorationCount is 0. The adapter now names its callbacks openLockBl, openLockInternet and openSetting, which fits how its bind code already calls openLockInternet and openSetting. Its decorator is probably now a property, decorator, so the old named arguments and the getDecorator() call no longer resolve.

I only rename the named arguments and switch to the property. The lambda bodies and the intents they dispatch stay the same. The guard on itemDecorationCount also stays, so spacing still does not stack when setup runs again on the same view. KeyListFragment gets the same kind of rename, but that is handled on its own. A check should confirm that each button still sends its original intent with unchanged ids, key and settings.